When a chunk past the world border is generated in dimension 0, the limiter deletes the whole region file that holds it. If that region also covers ground inside the border, such as the spawn region, in-bounds terrain is lost. The file should be deleted only when the entire region lies past the border.

Today, once a chunk whose origin is past the border is generated, the limiter unloads chunks, works out the region coordinates and deletes that region file if it exists. That check is too coarse. A region file spans 512 blocks on each axis, so the border usually cuts through a region. Any out-of-bounds chunk in that region then wipes the in-bounds chunks stored beside it. I could stop deleting files altogether, or strip single chunks out of the region file, but the simplest fix that keeps the cleanup is to test the region's block span against the border. The region counts as inside if its span from regionX*512 to regionX*512+511 overlaps the range from -border to border, and the same holds on Z. The file is deleted only when the region is not inside. The bounds have to hold for negative region coordinates too. Unloading still happens for every out-of-bounds chunk, and the class comment needs updating.

The test should create the spawn region file r.0.0 and the neighbouring file r.1.0. Populating chunk 28, which is still in region 0, must leave r.0.0 in place. Populating chunk 32, the first chunk of region 1, must delete r.1.0. The test name should say that deletion now needs the whole region to be past the border.